The map's double-tap gesture handler, which toggles the camera between 2D and 3D tilt, no longer builds against the map view model. While driving, the toggle must still save the chosen camera mode and update the current driving mode so the mode selector icon stays in sync.

In MapGestureListener, the double-tap branch sets model.cameraManager.tiltType and, when model.isDriving(), saves the mode through model.settingsManager. It then calls model.setDrivingCameraMode(...). In BaseMapFragmentViewModel, drivingCameraMode is a private Kotlin property, so that setter cannot be reached from the listener. cameraManager and settingsManager are protected there as well, which blocks the listener from using them too.

I'll make drivingCameraMode internal and assign it directly from the listener. I prefer this to adding a separate setter function because the property's custom setter already updates driveModeSelectorIconRes, so every assignment keeps the icon correct with no duplicated logic. internal also keeps the property inside the module. cameraManager and settingsManager become public on the view model. The non-driving branch writes model.notDrivingTiltType, and I still need to check that this property is visible to the listener.

A test should double-tap while driving and check three things: the tilt flips, the matching mode is saved, and both drivingCameraMode and the selector icon resource update. When not driving, only the tilt and notDrivingTiltType should change.